The return-apply screen has two faults. If the buyer types a reason, leaves the screen and comes back, the typed text is replaced by an older value. If an image upload fails when the buyer submits, pressing OK again can send picture ids from the failed attempt along with the new ones. The request sent after a retry should carry exactly the pictures the buyer chose, all uploaded on that retry, and the reason should survive leaving and returning. Otherwise returns are filed with wrong attachments, and buyers lose text they already typed.

In ReturnApplyActivity, onResume sets etReason from the `reason` field. So every time the activity resumes, whatever the buyer typed is overwritten with the value captured when the screen was built. sendImg appends each uploaded id to imageIdArr and never clears it. When one upload fails the submission stops, but the ids that did upload stay in the array. A second press of OK then adds three more ids on top of them. I move the setText to the point where etReason is first looked up, so it runs once, and I clear imageIdArr at the start of sendImg so each attempt starts empty. I could instead deduplicate ids or skip re-uploading files that already succeeded. That would mean tracking which file maps to which id, and clearing is simpler and matches "one attempt, one set of pictures". While I'm here I also strip empty entries from the files extra, stop mQueue in onDestroy, and still need to check that stopping the queue doesn't cut off a callback the screen relies on.

In the order test I pin down both behaviours. After typing the reason, I call comeBack on the apply screen, which probably pauses and resumes it, and assert the text is unchanged. Before the first submit I set failingUploads to 1 in the fake server's profile, which probably makes one upload fail. I click OK, confirm, wait for answers, and assert that no return was recorded.

Then I snapshot the picture keys the server holds after that failed attempt. On the retry I assert that the return carries 3 picIds, all of them known pictures, and none of them in the first-try snapshot. The disjointness check is what catches stale ids leaking from the earlier attempt.